When the game activity is destroyed and the game is launched again in the same process, the old instances keep answering events. The previous web-view presenter and the previous GuoPan purchase manager stay subscribed to the in-process event bus, so a call such as lp_captureScreen can run its JavaScript more than once, and a back press can reach the SDK's exit more than once. After the game activity goes away, its presenter and billing channel should stop reacting, so that a relaunched game gets exactly one response from its own presenter and channel.

Right now nothing ever leaves the EventBus. It has addListener, fireEvent and postEvent but no way to unsubscribe. WebViewPresenter.destroy() only logs. GuoPanPurchaseManager's handler for -6 also only logs. Each launch of MainActivity in the same process therefore adds another presenter and another purchase manager to the listener lists, and the old ones keep handling bridge calls and the back-key exit path next to the new ones. The lifecycle test passes today only because it never relaunches the game.

I want each owner to unsubscribe itself at its own teardown. The presenter does it in destroy(), and the purchase manager does it when it receives -6. Clearing the whole bus on activity destroy is not an option, because it would also drop unrelated listeners, such as the test's own -9 listener and whatever AppHarness.events registers. The bus needs a synchronized removeListener that takes the listener out of every id's list, since a single object subscribes to several ids. Making the singleton field volatile fits with that.

There are edge cases around which destroy counts. Destroying the secondary activity must not post -6. Only the game activity's destroy should, otherwise the channel would detach while the game is still running. The test pins that: "-6 null" is absent after second.destroy() and present after controller.destroy(), so the event list now listens for -6 as well.

For the relaunch I build a fresh MainActivity from the intent that the last -13 carried, and wait for its URL. Then I call LayaPresenter.init() and post -5000, probably so that any stale listener would have a chance to react too; I still need to confirm what that event triggers. After that I call lp_captureScreen once and press back. The test then asserts that exactly one "jksdk.SDKManager.lp_captureScreen(" script ran and that "exit" appears in the GPApi log twice in total, once per game instance. The relaunch adds more events after the first eight, so the ordering check compares only events.subList(0, 8), which ends with "-6 null".